When a call has more than one moderator, the participant list loses every moderator except the last one and ends with an empty slot. All moderators should appear first, in their original order, followed by everyone else in input order, with no gaps.

Right now `sortParticipants` walks the input once and writes each moderator into `sorted[0]`. Each moderator overwrites the one before it, so only the last survives. It then advances `ix` by exactly one if any moderator was found. The second pass fills non-moderators from `ix` onward, probably via `sorted[ix++]`, though I should check the rest of that loop. With k moderators, k−1 of them vanish and k−1 trailing slots stay null. The existing comment already admits this, and callers probably trip over those nulls.

The smallest fix is to place each moderator at `sorted[ix++]` in the first pass. That keeps moderators in their input order and leaves `ix` pointing just past them, so the `moderatorFound` flag and its increment go away. I will also rewrite the stale comment about null slots. Edge cases: no moderators gives an unchanged order, all moderators fill the whole array, and null input still returns null. Tests should check that [M1, A, M2, B] becomes [M1, M2, A, B] with no nulls, and that the no-moderator and all-moderator cases work.